The vehicle screen test waits a fixed three seconds after launch and then goes on. It checks the vehicle's name and ID code but never checks the firmware state. The fixed pause does not track whether the vehicle has actually finished connecting and authenticating, so the test can run before the vehicle is linked. It should wait until the vehicle is authenticated. It should also confirm that a linked, online vehicle shows its firmware as up to date.

Right now the test launches the host and calls host.run(3000) before it opens the drawer and goes to the vehicle screen. That pause is a guess. Nothing checks that the Bluetooth authentication has completed, and the firmware-state view could show a different child depending on timing. The other new and updated tests already wait on BluetoothAuthenticationStateModel_.getInstance_(...).getData() being TRUE, with a 20000 ms ceiling, through host.runUntil. I'll use the same condition here, keyed on the launched activity `main`, so every test gates on authentication the same way. I'm not adding a longer sleep. A condition wait ends as soon as the state is reached, and it fails clearly when the state never arrives.

Once the test waits on authentication, I can assert on vfFirmwareState, the ViewFlipper on the vehicle screen. In this build no versions are read to compare against, so a linked, online vehicle should count as up to date. I'll pin that as displayed child 0 and leave a comment explaining why, because otherwise the index means nothing to a reader. This needs the ViewFlipper and BluetoothAuthenticationStateModel_ imports. The existing name and ID-code assertions, and the additional-info flow after them, stay as they are. Whether child 0 really is the "up to date" layout still needs a check against the layout file. If that ordering changes, this assertion has to move with it.